After I step back out of a nested variation into the outer line, the move numbers shown as I walk forward again do not count from the outer variation. They keep an offset that belongs to the inner variation I just left. Numbering should always follow the variation I am actually in.

When the current move number goes above the base at index 0 of baseMoveNumbers, the undo path pops the deepest bases one by one until it reaches one that lies below the current move. It sets currentBaseMoveNumber only inside that loop, and only when a deeper base is below the move. If stepping back pops every deeper entry, nothing is assigned. The field then keeps the base of the nested variation I just left, and later moves are numbered against the wrong point. The cleanest fix is to set currentBaseMoveNumber to the index-0 base before the loop runs. Any deeper base that survives still overwrites it, and index 0 is still never popped. I don't want to special-case the branch after the loop, because the loop condition re-reads the size each pass and the index-0 fallback is simpler.

The test should open a game with a variation nested inside another. It enters both by typing the variation number, steps back past the inner base, and checks getMoveNumber. Then it steps forward to W[pp] and checks that the number is the outer variation's count, 2.